In the timed exercise screens, pressing the continue button can leave two countdowns running at once. This happens if the button is pressed while the timer is still going, or right after pausing. The result is a jumpy timer and progress bar, and the finish handler (sound, speech, moving on) can fire twice. Continuing should always leave exactly one active countdown, resuming from the saved remaining time.

Right now the continue listener builds a fresh anonymous TickCountdown from remainingMillis and starts it without keeping any reference. The same goes for the initial countdown in onCreateView. The code assumes the previous countdown has already cancelled itself, but that only happens inside onTick, once it sees paused or skipped set. If the user presses continue while nothing is paused, the old countdown keeps going. It also keeps going if continue comes within one 100 ms tick of pausing, because the listener clears both flags before the old countdown can read them. Both countdowns then update the views and both reach onCountdownFinished.

I'll keep the countdown in a fragment field and assign it for the initial start as well. The continue handler will cancel any existing one before creating and starting its replacement. Relying on the flags can't close that tick-sized window, so an explicit cancel is the reliable fix. The null check covers the field before it is assigned. Calling cancel on a countdown that already cancelled itself or finished needs a look in TickCountdown, but it is probably harmless. The sibling fragments have the same pattern and get the same fix. A test should press continue twice in quick succession, and once right after pause, then assert the finish callback runs exactly once.